Hosts parsed from an nmap scan expose an IPv6 getter and a combined IP getter that quietly falls back to IPv6 when no IPv4 address exists. Callers expect IPv4, so this hides missing addresses. Hosts should offer only IPv4 and MAC accessors.

Today the host parser records every address into the addresses list. It also stores the value in ipv4Address, ipv6Address or macAddress depending on addrType. getIpAddress returns ipv4Address when set and ipv6Address otherwise. A caller that asks for "the IP" can therefore get an IPv6 string without realising it. I would rather drop the IPv6 field, its getter and the fallback than keep the fallback and document it. A host with no IPv4 address then shows up as a null from getIpv4Address, which callers can check, instead of an IPv6 value flowing into code written for IPv4. IPv6 addresses still land in the addresses list, so nothing parsed is lost. The ipv4 and mac branches stay as they are.

Any callers of getIpAddress or getIpv6Address probably live in other files. They need to switch to getIpv4Address and handle null. A test should check that an IPv6-only host gives a null IPv4 address while its address still appears in the addresses list. It should also check that IPv4 and MAC values are still picked up whatever the case of addrType.